The fields in GameCanvas have misleading names. The current screen id is stored in "countdown". The running story event id is in "coins". The place-menu selection is in "lives". The opponent's current health is in "enemyHp2". There are more like these. The tests read these fields by name through reflection, so every test repeats the wrong words and is hard to follow. I want the canvas fields renamed to say what they hold. The endings, town and story tests should keep checking exactly the same behaviour under the new names.

Right now GameCanvas keeps its state in private fields whose names have nothing to do with their use. The javadoc on "countdown" says it is the current screen id that every branch of keyPressed tests. "coins" is the id of the running story event as returned by findUnlock. "lives" is the selected option in the place menu, an index into tileCodes[cellIndex]. "hits" is a row cursor and "lastKey" is a page index. The tests in EndingsTest, TownTest and StoryTest go through GameDriver.num, GameDriver.set and GameDriver.get, which look fields up by string. So they copy the wrong names too. A line like "assertEquals(22, GameDriver.num("countdown"))" reads as a timer check, when it actually asserts that we are on the ending screen.

The cause is only the naming. The comments already explain the meanings, so I can take new names straight from them. countdown becomes screen, coins becomes eventId, lives becomes placeOption, hits becomes row, lastKey becomes page, cursor2 becomes lastFightList, and recipeSet becomes shop, which matches the shop-stock comment.

The health pair needs more care. The tests treat "enemyHp2" as the opponent's current health. They set it to 0 to win a fight, and they check it dropping by a dish's damage. So enemyHp2 should become enemyHp, and the old enemyHp, which is probably the maximum, should become enemyMaxHp. I have to check every read of both fields in GameCanvas before swapping them. If I swap them in only some places, damage and the health bar would quietly go wrong, and no compile error would catch it.

I could add javadoc to each field instead and leave the names alone. But the tests address fields by string, so the wrong words would stay in every test and in every future test. Renaming fixes both at once. The cost is that these string lookups are not checked by the compiler. Any test string I miss fails only at runtime, when reflection cannot find the field. So I need to update all test strings together with the canvas: "countdown", "coins", "lives" and "enemyHp2" in EndingsTest, TownTest and StoryTest, plus any other tests that use them. "enemyId", "eventStep", "cellIndex", "mode" and "tileCodes" are already accurate, so they stay. After the rename I will search for every old name.

The other renames follow the same idea, guided by probable usage that I still need to confirm in the code. The flags become running, needsRepaint and won. moveDirection becomes slotAction, actionCode becomes helpCaller, money and exp become rewardMoney and rewardExp, attackBonus becomes levelBonus, frameCount becomes specialEffect, and subPage becomes placePage. For each one I will read how the canvas uses it before committing the name. The old identifiers "money" and "exp" might collide with GameState fields in reasoning, though not in code. Each rename must stay local to GameCanvas and must not touch GameState.

The tests should keep exactly the same assertions, with only the field strings changed. That pins behaviour. Screen values should still be 22 for the ending, 1 for the title, 5 for the map and 21 for game over. The event ids should still be 0, 1 and 36 in the story test. The fight tests should still see enemyHp fall by 29 and then by (29 + 27) * 85 / 100. If these all pass unchanged, the rename has not changed meaning, and in particular the enemyHp swap is correct.